Every test that starts the SDK builds its own anonymous BingoSDKCallBack, with empty onLogout, onRealNameFinished and onRewardArrived bodies. Those blocks are repeated in file after file. Tests should share one no-op game callback and override only the event they care about, such as rewards in the reward-ad test.

Right now each test's setup calls BingoSdkCore.getInstance().initSdk with InitOptions().setAutoLogin(false) and a fresh anonymous BingoSDKCallBack. Because the interface has three methods, every test stubs all three, even when it only records one. RewardAdTest records only onRewardArrived into its rewards list, yet it carries empty onLogout and onRealNameFinished bodies. OaidHelperTest, EventLogTest, ResourcesTest and LoginScreensTest ignore the callback altogether. FlowFixture cares only about real-name results, and SideMenuAndEventPagesTest only about logouts.

I want one shared class in TestSupport that implements the callback with empty bodies, so tests can subclass it. It needs to be a concrete class rather than an interface with defaults, because most callers just pass new TestSupport.GameCallback(). RewardAdTest then overrides only onRewardArrived and no longer needs the BingoSDKCallBack import. Files that did not import TestSupport before, like EventLogTest, have to add it. The existing tests still need to pass. The thing to check is that the reward callback still reaches the rewards list unchanged.